On a fresh install the Home screen's image slider stays empty on the first launch. The slider only shows banners after the app is opened a second time. The slider should fill in as soon as the backend returns its items on that first visit, without needing a relaunch.

Right now the view model's slider call stores the response body as JSON under "SLIDER_LIST" in preferences, and nothing else happens. HomeFragment calls setupSlider() during its own setup, which is before the request comes back, so on a first launch it finds nothing to show. On later launches it reads the list saved the previous time. The tests hide this: they wait for the preference and then call home.setupSlider() by hand, or they launch MainActivity twice. The fix is to have the view model call back into whichever Home view is showing once the list has been stored. I'm adding a nullable homeView field of type HomeDataView. It gets its setupSlider() call right after the apply() that saves the list.

HomeFragment sets that field to itself after its own setupSlider() call and clears it in onDestroyView. That way a response arriving after the view is gone doesn't touch dead views, and the view model doesn't hold on to the fragment. I'm keeping the first setupSlider() call so returning users still see the saved list right away. I'm choosing a plain field over LiveData to stay in line with the HomeDataView listener style. The callback probably runs on the main thread, since it's a Retrofit callback, but that's worth checking. The tests should launch once and wait until the slider's adapter is non-null, with no manual setupSlider() call. They should then assert three items and the first title. StartApp should drop the second launch.